ControlsManager takes a general settings store as its last dependency and keeps it in a field. What the controls actually need from that collaborator is track selection, for audio, quality and subtitle track choices. Wire ControlsManager to the track-selection component instead of the generic settings store, so its dependencies say what it really uses. Callers that build a ControlsManager should pass the track-selection object. The controls should keep behaving the same.

Right now ControlsManager imports preferences.SettingsStore, stores it in a private final field named settingsStore, and takes it as the final constructor parameter. It already gets QualityPreferences and AudioPreferences separately. So whatever it does with settingsStore is probably about choosing tracks, and a broad store type is the wrong dependency for that. I want the field and parameter typed as app.tracks.TrackSelector and the SettingsStore import dropped. I'll keep the name settingsStore for now, even though it is a bit misleading, so I don't have to touch every use in the class. I could introduce a new interface or wrap SettingsStore in an adapter, but TrackSelector already exists and is the thing the controls need, so pointing at it directly is simpler.

Before I make the change I need to check every use of settingsStore inside ControlsManager. Each method it calls has to exist on TrackSelector with compatible signatures, or the class won't compile. Any call that relies on SettingsStore-only behaviour, like persisting a value, needs to be found and handled. Every place that constructs ControlsManager also has to pass a TrackSelector in that last position, and I still need to find those call sites. A test should build ControlsManager with a TrackSelector and confirm that choosing an audio or quality track from the control bar reaches that selector as before.